The generated factory for KeywordsRepository, like its sibling factories, is typed against the unclear names `d_2` (from `hq`) and `a_2` (from `ur`) instead of the standard dependency-injection factory and provider types. That makes the code hard to read and hard to match with the rest of the DI wiring. It should use the standard, recognizable types.

KeywordsRepository_Factory holds one source of AlgoliaManagerBase and builds a KeywordsRepository from it. Its class, field, constructor and static `create` are all typed against `hq.d_2` and `ur.a_2`. Those names say nothing about what they are. The sibling factories in this area, such as AgencyRepository_Factory, ListingRepository_Factory and BLRepositoryModule_ProvideKeywordsRepositoryFactory, use the same pair. BLRepositoryModule_ProvideKeywordsRepositoryFactory also uses `hq.g_2.e` as a null check on a module's result. These all need to move together, so the whole DI layer names one consistent set of types: dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides for that null check.

In this file only the imports and the type names change. The get and newInstance logic stays as it is, and so does the construction with the single algoliaManagerProvider. The swap only type-checks if `d_2` and `a_2` correspond to Factory and Provider with the same `get()` shape. Callers and the generated component that pass these providers need a look, because they must now hand in javax.inject.Provider instances. A compile of the component is the real test, and a simple test that `create(...).get()` returns a repository pins down the behavior.